Screens set their status bar colour and convert dp to pixels through several overlapping helpers, with two different names for the same dp conversion. The big-files picker and its sibling screens should share one status bar colouring approach and one dp-to-pixel helper, so that spacing and colouring stay consistent. The behaviour users see must not change.

Right now this activity colours the status bar with ActivityUtils.setStatusBarColor using R.color.vk, inside a try/catch that swallows any failure so the rest of the view setup still runs. playEnterAnimation slides deleteBottomView up from DensityUtils.dpToPx(this, 130.0F) to 0 over 500 ms. Sibling screens do the same thing in different ways: some call DensityUtils.dp2px, and CpuActivity calls DensityUtil.dpToPx(660). I will make every screen use StatusBarUtil.setColor for colouring and DisplayTimeUtil.dpToPx for conversion, instead of picking one of the existing in-house variants, so there is one path for each job.

The colour resource, the try/catch, the 130 dp offset and the 500 ms duration all stay as they are. The pixel result must match the old helpers, or the bar starts from a different place. ActivityUtils, DensityUtils and DensityUtil probably have other callers, and I still need to check those before removing anything. A test should check that the animation starts at the pixel value for 130 dp and ends at 0, and that a failure while colouring the status bar is still ignored.